On Android 13 and newer, users get stuck in onboarding. In the sliders screen, neither Skip nor Next on the last page opens the main screen, and in the screen after the splash, Start never moves on. Both gates wait for camera, storage write and fine location to all be granted, and these Android versions never grant storage writes. On Android 13+ the gates should ask only for camera and location. Older versions should keep asking for storage too.

In SlidersActivity, both the Skip listener and the Next handler on page 3 call Permissions.check with a fixed array of CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. MainActivity opens only from onGranted, so every permission in that array has to be granted. From TIRAMISU on, the system never grants WRITE_EXTERNAL_STORAGE. That means onGranted never fires, and the user stays on the sliders for good. The comments here still say "all three permissions", which is also wrong.

I'll keep the same literal array and filter out WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at or above TIRAMISU, then turn the result back into an array. Below TIRAMISU the filter keeps everything, so older devices behave exactly as before. I'm choosing this over dropping storage altogether because older versions may still need storage writes for whatever MainActivity does; that probably needs a look. Both call sites get the identical expression so Skip and Next stay the same gate. The same filter goes into AfterSplashActivity's Start button, since it has the same stall. I'll also update the comments in both files so they describe the version split.

For tests, StartJobsTest runs on Android 15, so its permission list should drop storage to match what is actually asked for there. The existing sliders skip test should then still reach MainActivity once camera and location are granted. I'll add a test where Start in AfterSplashActivity opens SlidersActivity with only camera and location granted.